LogBuffer publishes its text through a clumsy state API: each write copies the field into a local, null-checks it, and calls update with an unexplained null first argument. Appending and clearing the log should publish through a plain settable value, so observers still see every change.

Right now appendLog returns early on blank input. Otherwise it aliases logText to a local ObservableState, reads the current text with getValue, and builds the joined string in a StringBuilder sized for both strings plus two newlines. It keeps either a substring or the whole string, then calls state.getClass() followed by state.update(null, strSubstring). clearLog repeats the alias, getClass and update(null, "") pattern. The null argument is unclear and the getClass call is only a null guard, so I want logText to expose ordinary getValue and setValue. Both methods then read and write the field directly. Because both stay synchronized, the read-modify-write in appendLog is still serialized for LogBuffer's own callers.

The ObservableState import goes away, so the declaration of logText has to change to a type that offers setValue. Other code that reads or observes logText probably needs a look too. A test should check four things: append onto empty text, two appends joining in order, clearLog leaving "", and blank input leaving the text unchanged. It should also confirm that observers are notified after each append and each clear.